The scheduled rental screen has drifted out of step with the shared helpers and bindings around it. It still imports binding classes it never uses. It passes a possibly-null context to the toast helper. It closes the card picker and shows the loading dialog through calls that no longer fit how the rest of the app handles fragments and dialogs. It sets the reserve button background in Java style. I want this fragment cleaned up so it builds cleanly and behaves the same for riders: correct toast, card picker dismissal, loading dialog and reserve button styling. A simple way to run code once the camera finishes zooming to the user's location is also wanted.

Right now the fragment imports ScheduleFilterPickersBinding and VehicleInfoBinding but never uses them, so those imports go. In the location-check branch, when the pickup text field is empty, it calls ToastUtils.show with fragment.context, which is nullable. The card picker is closed with FragmentNavigator.dismissDialog using the CreditCardPickerSheet simple name as the tag. The loading flow wraps DialogHelper.createDialogWithButtons in a showDialog call. updateReserveButton calls setBackground with the selector drawable chosen by isBusinessProfile.

The toast is the clearest correctness point. If the helper wants a non-null Context, passing fragment.context either fails to compile or hides a null. That branch runs from a user action while the fragment is attached, so requireContext() is the honest choice: it states the assumption and fails loudly if it is ever wrong. The neighbouring PermissionHelper.isLocationPermissionGiven call still receives fragment.context, and I leave it as it is.

For the card picker I switch to FragmentNavigator.removeFragmentByTag with the same childFragmentManager and tag. The sheet is looked up by that tag and removed, which matches how the sheet is found when it is added. I still need to check that the sheet is added under that tag, and that removing it instead of dismissing it does not skip any dismiss listener the sheet relies on. For the loading dialog I call show() directly on the dialog that createDialogWithButtons returns, instead of routing it through showDialog. I should confirm whether showDialog did extra work, such as tracking the dialog so it is dismissed later. If it did, that tracking has to be kept another way, because progressDialog?.show() follows right after and the two should not pile up. The reserve button change is purely a switch to Kotlin property syntax; the drawable choice and the applyButtonBranding call are unchanged.

I also add a small private nested class that implements GoogleMap.CancelableCallback. It runs a given lambda in onFinish and does nothing in onCancel. It sits just above animateToCurrentLocation, which already takes a callback, and it is meant for running a callback once the camera finishes zooming to the customer. A cancelled zoom deliberately does not fire the callback. I have to check how animateToCurrentLocation wires its callback today, so that I don't end up with two ways of doing the same thing. Separately, the LayoutReservedBinding now exposes a required reserveButton view. Any layout inflated through that binding must contain reserve_button, or bind will throw.

For tests, I want to pin down that an empty pickup field shows the please_enter_valid_location toast, and that dismissing the card picker leaves no fragment tagged with the CreditCardPickerSheet name. The loading flow should still put the loading dialog on screen. The zoom callback should fire its lambda on finish and never on cancel.